The two-wheeler preferred-brand fragment does not compile against the current base-class contracts. The host-activity accessor is nullable but is returned where a non-null activity is required, and an array is passed where varargs are expected. The fix should restore a clean build without changing behaviour.

In GetPreferredBrandFragment, getViewActivity() returns getHostActivity directly. That property is probably typed as a nullable AppCompatActivity, but the override must return a non-null one, so the compiler rejects it. The sibling Arthmate fragments being fixed alongside all use getHostActivity!! once fixed, so I will do the same here. Asserting non-null matches how the other fragments treat a missing host: it fails loudly instead of quietly returning a wrong value. The edge case is that calling this before the fragment is attached will throw, which I still need to confirm is acceptable for its callers. In the click handler, errorMsgArray is an arrayOf(...) of TextViews handed to hideErrorTextMsg. That helper probably takes a vararg, so the array must be spread with the * operator. The other option is to inline the single TextView, but spreading keeps the array intact in case more error views join it.

Both changes keep behaviour as it is and only make the code match its type contracts. The check that matters is that the module compiles. Beyond that, tapping a brand should still hide preferredBrandError's message. getViewActivity should also return the host activity whenever the fragment is attached.